Playing a channel on the phone app currently records it in the recent-channels list inside the phone shell. Only plays that go through that shell get recorded this way. Recent-channel bookkeeping should live in one shared place so every channel play is recorded exactly once, whatever screen starts it. The phone shell should simply hand play requests on.

Today `MobileApp` wraps `onChannelSelected` in its own `onPlayChannel` lambda. That lambda looks up the stream icon from `ContentRepository.live` by `streamId` and calls `RecentChannelsStore.add` before it forwards the play. This ties recording to the phone shell. If the shared play path that handles `onChannelSelected` also records recents, or is meant to, the phone gets double entries, or the two paths drift apart. I'm removing the wrapper and passing `onChannelSelected` straight to `MobileAppPaddedContent` as `onPlayChannel`. Then the phone channels tab, which just calls `onPlayChannel(streamId, name)`, goes through the same path as every other screen. The `RecentChannelsStore` and `ContentRepository` imports go with it.

The risk is that nothing else records recents yet, and the home's recent row would silently stop filling. I still need to check the code that receives `onChannelSelected`, and make sure it records the channel and does the same icon lookup. That lookup has to tolerate live content not being loaded, so the icon is simply null. A test should pin down that one tap from the phone channels tab produces exactly one recent entry with the right id, name and icon.